The full-screen image viewer no longer builds. Its calls into the shared helpers use argument names that those helpers do not accept any more: the generic recycler adapter, the vertical image adapter's share option, the constraint visibility animation, saving a drawable to storage, and the permission request. The screen should compile again against the helpers as they are now, with no change in behaviour. Paging through images, showing the list with its animation, sharing, saving images and asking for storage permission must all keep working. Until then, the app cannot be built.

The viewer builds two lazy adapters. The vertical one wraps ViewImageAdapter with the share flag. The horizontal one wraps ViewImageHorizontalAdapter and looks up rvViewImage, so its lazy order after setContentView must stay as it is. The screen also animates rvViewImage to visible inside clRoot, calls ApplicationUtility.saveDrawableToStorage in two places with filename plus an id, and asks PermissionUtility for read and write external storage. Each call passes named arguments (adapter, share, title, context, containerIdList), and the shared signatures have probably moved to different parameter names. Named arguments that no longer exist break compilation, so what is needed is a rename at each call site and no change in logic.

I keep named arguments and do not switch to positional ones. Positional calls would also compile, and the listing screen's GenericAdapter(listingAdapter, rvListing) shows that style. But names protect against silent reordering, for example of the two lists in the visibility animation. That call currently mixes a named list with a positional list, so I name both as viewsId and visibility. For the permission call I name both the activity and listOfPermission. On GenericAdapter I give the element type MediaData explicitly. The item listener probably does not carry the type, since ProjectDetailContentHolder implements ItemAdapterListener with no type argument, so inference has nothing to go on.

Nothing else in this file should change. Whether ViewImageAdapter really takes isShare, and whether other callers of these helpers still use the old names, still needs a look across the project. A check should confirm three things: the module compiles; the viewer opens on the vertical list and reveals the horizontal list with the animation; saving writes a file named filename plus the media id. It should also confirm that a missing storage permission still triggers the request for both permissions.